Several command classes in ProductListingViewState have public fields whose names do not match what they hold. In OpenFiltersCommand, the filters key and functional type sit in fields called firstValue and secondValue. A product slug is stored as productId. An article number is stored as messageCode or orderId. A "has opened search from listing" flag is called locationToShare. Anyone reading or debugging the view state, or using these fields from elsewhere, is misled. Each field should be named after the constructor argument it holds and the view method parameter it feeds. Behaviour must stay exactly the same.

Each of these commands is a ViewCommand<SearchScreenView>. Its constructor copies arguments into public final fields, and apply() forwards those fields to the matching SearchScreenView method. The constructor parameters already have meaningful names, such as filtersKey, functionalType, slug, disableAddToCartAnalytics, article, name, isNew and hasOpenedSearchFromListing. The fields do not follow them. Some are generic (firstValue, secondValue, param, state). Others are actively wrong: productId holds a slug in one class and a name in another, messageCode holds an article, orderId holds an article, and locationToShare holds a boolean about search navigation.

The cause is simple naming drift, not a logic fault. Every constructor assigns each argument to exactly one field, and apply() passes them on in the right order. So the fix is purely a rename. I will name each field exactly after its constructor parameter. That is the least surprising choice, it lines up with the view method signatures, and it removes the collision where productId meant two different things in two classes. I considered inventing fresh descriptive names, but that would just add a third vocabulary next to the parameter names and the interface.

The classes to touch are OpenFiltersCommand, OpenProductDetailsCommand, ShowNotifyArrivalDialogCommand, OpenOrderTopUpDialogCommand and NavigateUpCommand. In each one I rename the field declaration, the assignment in the constructor and the use in apply() together. The field types, the command tags such as "openFilters" and "navigateUp", and OneExecutionStateStrategy all stay as they are. The call order in apply() also stays the same, so the view receives identical values.

One thing to watch is that the fields are public. If any other code reads, for example, command.productId or command.firstValue, it will stop compiling. I still need to search the project for such uses and update them. A compile error would surface any I miss, so nothing can silently break. ShowNotifyArrivalDialogCommand also needs care: its new field name is article, and OpenOrderTopUpDialogCommand has a field of the same name. That is fine, because they are separate classes. In ShowNotifyArrivalDialogCommand the int article, String name and boolean isNew must each keep their own type.

The comments above OpenFiltersCommand and OpenProductDetailsCommand describe when and in what order things are passed. Those comments stay accurate, because the ordering does not change. The comment for OpenProductDetailsCommand mentions "id, flag, then source". After the rename the first field is called slug, so that wording may be worth revisiting.

For testing, a focused check would build each command with distinct values, apply it to a mock SearchScreenView, and verify that the view method receives those exact values in the same positions. This matters most for ShowNotifyArrivalDialogCommand, OpenFiltersCommand and OpenProductDetailsCommand, where two arguments of the same type or several mixed arguments could be swapped unnoticed. Asserting on the renamed public fields would also catch any mix-up between field and parameter.